The composer parameter in the CoinItemLambda composable lambdas is still typed with the unclear local name u0.n_2. The type should be the Compose runtime's Composer, matching the rest of the codebase. That keeps casts and call sites consistent and the code readable.

CoinItemLambda implements L8.g_2 and dispatches on a kind. The case 0 branch handles AnimatedContent and takes an animated content scope plus a String. The default branch handles lazy items and takes an item scope plus an index. Both branches cast obj3 to u0.n_2 and use it as the composer. I am moving the composer type across the project to androidx.compose.runtime.Composer. ResultCallback, ResultListener, ExportListener, PrintListener and the various render and p implementations are all being retyped together. If this file kept casting to u0.n_2, it would no longer match the interfaces and lambdas it works with.

I use the fully qualified name here rather than an import. That matches how the other lambda classes are being updated, and it keeps the change to the two cast lines. The calls made on the composer, such as composer.e(index), keep their names. I should still confirm that Composer exposes the same methods. The M8.l_2.e parameter checks and the changed-bit logic stay untouched. A compile of all the converted files, plus a quick render of the coin list and the animated content, should show the cast still succeeds at runtime.